The system account screen no longer fits the shared block framework. The base block class and its helpers have been renamed across the system screens: lookup of child views, inflating and showing another block, the title-bar hook, the request/response overrides, and the loaded, started and progress-dialog state. This screen still uses the old names, so it fails to build alongside the other screens. Bring it in line so it compiles and its overrides are actually called. Behaviour must stay exactly as it is today: the same buttons, the same navigation, and the same response handling.

This account block subclasses CBlock and overrides much of its surface. onLoadData pulls the change-password, login, phone-call, register, search-password, maturity and online-renewal views out of the layout with findView and attaches click handlers. There is a sizing override that calls AppSettings.getInputTextLength. It also has getRequestFlags, writeAccountPacket and readAccountResponse. The response path sets loaded, stops the RequestThread and dismisses loadingDialog. Setup ends by setting initialized, and setTitleLayout calls titleBar.setLayout. In onClick, it opens sub-blocks through findViewById2, assigns their parent and hands them to BlockNavigator.instance.showView.

The base class and its helpers now use different names for all of these. Sibling blocks already follow the new vocabulary: the feedback, other-payment, recharge and memo blocks use findViewSafe, inflateBlock, setContent, isLoaded and setupTitleBar. This block therefore no longer compiles. A worse problem is that the methods marked @Override are named for hooks that no longer exist. If the annotations were dropped, those methods would quietly stop being called. The request body would never be written, the response would never be parsed, and the title bar would never be set up. That is why the overrides have to move to the new names rather than be left behind.

The rename maps directly. findView becomes findViewSafe and getRequestFlags becomes getSecondaryType. writeAccountPacket and readAccountResponse become writeState and readResponse. setTitleLayout becomes setupTitleBar, and titleBar.setLayout becomes titleBar.inflateLayout. The fields loaded, initialized and loadingDialog become isLoaded, isStarted and progressDialog. findViewById2 becomes inflateBlock, the sub-block's parent field becomes parentBlock, and showView becomes setContent. The sizing helper becomes AppSettings.getInputLength. I could add deprecated aliases in CBlock so that untouched blocks keep building. But that would leave two names for every concept, and the other system blocks have already moved, so I am updating this block in place instead. I keep the direct assignment to parentBlock that this block uses for change-password, search-password and online-charge. The feedback block calls setParentBlock, but switching to that here is outside the scope of a rename.

Nothing else in the logic moves. The sizing branch still checks accountMode == 600 with a positive sessionCode and adds 4 in both cases. The whitelist branch still hides the system_account__outDate layout, and it still leaves onlineYqView without a listener in that case. The login view keeps its empty branch. The response path keeps the same order: parse the notice into proxyUser, clear needsRefresh, stop the thread, set the loaded flag, then dismiss the dialog only if it exists and is showing.

One thing I still need to confirm is what findViewSafe returns when an id is missing. Every lookup here except the maturity and online-renewal ones is followed immediately by setOnClickListener or setVisibility. If findViewSafe can return null where findView threw, or the other way round, the failure mode changes, so I need to read its contract in CBlock. I also need to confirm that getInputLength measures the same thing getInputTextLength did, not just that it has a new name. I also need to check that setContent on the instance behaves like showView did for a pushed block. The other files already call BlockNavigator.instance.setContent, and the recharge block even switches from a static call to the instance one.

A test should check several things. The block compiles, and each renamed override is actually reached: the request body is written and readResponse runs. After a response, isLoaded is true and a showing progressDialog is dismissed. Tapping change-password, search-password and online-charge inflates the right layout, sets parentBlock to the current block, and makes that block the navigator's content. A whitelisted user sees the renewal section hidden and gets no online-renewal listener.